The enhance flow refers to its loading message and its face-crop dimension by raw integer resource IDs. These numbers are meaningless to readers and silently point at the wrong resource, or crash, whenever resources are regenerated. The loading text and crop size should be looked up through the app's generated resource references so they stay correct across builds.

In enhanceImage, the loading state is set with Loading(2132018436), and later the face crop size comes from getDimensionPixelSize(2131165267) on the AppPrefs context resources. Both are hardcoded resource integers. Android assigns these values at build time, so any added or reordered string or dimension can shift them. Then the loader shows the wrong text or throws Resources.NotFoundException, and cropSize could come from an unrelated dimension and distort the crops built for additionalFaces. Nothing in the code says which resource each number means, either.

I'll import snapedit.app.remove.R and use R.string.enhancing and R.dimen.face_crop_size. I still need to confirm those names exist in the resources and are the ones the old numbers meant. I'm not adding a constants wrapper because the generated R class already gives named, compiler-checked references. Nothing else changes: the Loading call and the cropSize use stay as they are. A test should check that the loading state during enhancement holds the enhancing string resource, and that the face crop size resolves to the face_crop_size dimension.